The prayer-info list adapter (NamajInfoAdapter) is written against single-letter names, RecyclerView.a, RecyclerView.x and methods called a, instead of the real RecyclerView API. That code does not line up with the androidx RecyclerView classes and methods it is meant to extend and override, and it is hard to read or maintain. The adapter should use the proper Adapter and ViewHolder names and the standard callbacks, while the list keeps behaving as it does now.

Today the adapter extends RecyclerView.a<RecyclerView.x>. It overrides a(ViewGroup, int) to inflate a row, a(holder, position) to bind one, and a() to return items.size(). RowHolderText extends RecyclerView.x. Why these short names are used is unclear, but they do not match the androidx RecyclerView API. Either the adapter fails to compile against the real library, or its @Override methods are not the callbacks RecyclerView actually invokes. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have RowHolderText extend RecyclerView.ViewHolder, and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay the same: inflateRow, the cast to RowHolderText before bindRow, and items.size().

I keep the generic type as ViewHolder rather than narrowing it to RowHolderText. That keeps the change a pure rename, and the existing cast is safe because there is only one view type. The same cleanup is needed in the sibling code, HomeGridAdapter and HomeFragment. There I also have to rename HomeGridAdapter's own createViewHolder to createItemHolder so it does not collide with RecyclerView's final createViewHolder. A test should check that getItemCount matches the list size and that binding a position shows that item's wakt or fajayel text, depending on columnName.